The auto-navigation map bottom sheet registers a global layout listener on the activity's decor view to adjust for the keyboard, but never unregisters it. After the dialog's view is destroyed, the listener keeps firing on every layout of the activity. That leaks the fragment and runs keyboard adjustments against a dead view. The listener should stop when the dialog's view is torn down.

Right now `observeKeyboardLayout` adds a lambda that calls `adjustForKeyboard(decorView)` to the decor view's `ViewTreeObserver`, and nothing ever holds a reference to it. The doc comment even says it is never removed. The decor view belongs to the activity, which outlives this fragment's view, so the lambda keeps the fragment reachable. `adjustForKeyboard` then keeps running on every global layout after `onDestroyView`, probably touching views that no longer exist. The fix has to keep the listener instance, because `removeOnGlobalLayoutListener` needs the same object. I'll store it in a field, assign it before adding it, and remove it in `onDestroyView` before calling super.

The cleanup goes in `onDestroyView` rather than `onDestroy` because it matches the view lifecycle, and the listener is about view adjustments. By the time `onDestroyView` runs, the activity may be gone, so I'll use `getActivity()` with a null check instead of `requireActivity()`, which would throw. I also skip removal if `observeKeyboardLayout` was never called. After that I null the field.

One catch: if `observeKeyboardLayout` is called twice, the first listener is overwritten and never removed. It is worth checking how often callers invoke it. I'll update the doc comment to say the listener lives until `onDestroyView`. A test should open and dismiss the dialog, trigger a decor-view layout, and check that `adjustForKeyboard` no longer runs.